The background image model loader for themes stops compiling once the background result types and the provider entry point are reworked. Its branches still match the old result cases, and it still obtains its provider through the old factory object. It needs to follow the renamed result cases and the new way of creating a provider. Theme backgrounds must keep loading from files, bundled resources and remote addresses, and a theme with no resolved background must still load nothing.

Right now `BackgroundThemeLoader` switches over `BackgroundResult` using the cases `File`, `Resource`, `Url` and `Empty`. It sends each one to the file, resource or URL loader, and it returns null for `Empty`. Its factory gets a resolver through `BackgroundProvider.FACTORY.create(applicationContext)`. The sealed result class now has `FileResult`, `ResourceResult`, `RemoteResult` and the object `Unresolved`, with the same `file`, `resource` and `url` properties. The provider is now created with `BackgroundProvider.createProvider(applicationContext)`. I'm renaming each branch in place and keeping the dispatch exactly as it is. The `when` stays exhaustive over the sealed class, so the compiler will flag any case I miss. `Uri.parse` still skips validation, so a malformed URL still fails later in the URL loader.

`ThemeBackgroundLoader` has the same factory call, so it needs the same switch to `createProvider`. Other uses of the old names probably still need a look. Tests should check that each result variant reaches its own underlying loader with width, height and options passed through unchanged. They should also check that `Unresolved` gives null, so no load starts.